When an article opens in the H5 web container (X5WebViewActivity), the page should show only web content. The video player area, player view included, is not wanted there. The web pages test should pin this down so a stray player area does not come back unnoticed.

The web pages test opens X5WebViewActivity with an article intent. It checks only that the web view loads Config.mHomeUrl plus the detail path with id=301, type=1, nativeId=1 and fromMenu=1. Nothing in it says anything about the player. The layout probably shares a player area holding R.id.superVodPlayerView with the native detail screens. In the H5 container that area has no purpose, so it has to stay hidden.

I check isShown() rather than the player view's own visibility. The requirement is that the whole area, player and all, stays out of sight, and isShown() fails if any ancestor is not visible, not just the view itself. Whether the activity hides the area today, or whether layout or activity code also needs changing, still needs a look. The assertion sits right after the URL check on the first open. The later case with no query and no login is left as it is. I need a static import of assertFalse.